When a chat is open, messages that other people post do not appear until the user leaves and comes back or refreshes by hand. The server never pushes anything. Changes to the chat itself, such as its members, whether the user has joined, or read-only state, also stay stale on screen. Even the user's own join does not update the toolbar's member display.

While the chat screen is visible, it should pick up new messages and chat changes by itself. It should also report loading when a chat opens, when messages are marked seen, and when each attachment is sent.

Today the view model loads the chat and its newest page once, when the chat id is set. After that it only reloads when `refresh()` is called, which reloads `Math.max(PAGE_SIZE, loaded.size())` messages. Nothing watches the server. The server pushes nothing, so a message from someone else stays invisible for as long as the screen is open. The same goes for a change in the chat's members, the user's subscription or read-only state: `chat` keeps whatever was fetched at open.

The fix has to be polling, done only while the screen is started. The class already implements `LifecycleObserver`, so I hook `ON_START` to schedule a poll on `mainHandler` and `ON_STOP` to remove it. Before posting, I remove any pending callback, so a second start cannot stack two loops. The runnable reschedules itself first thing, so a failure later in the tick does not end polling.

I considered simply calling `refresh()` each tick. That would pull a whole page or more every few seconds to find out usually nothing. Instead, each tick asks the repository for just the newest message, with a count of one. It posts `UPDATE_MESSAGES` only when that id differs from the first loaded one. The screen probably reacts to that event by reloading, which still needs a look. The tick also fetches the chat and compares `members`, `subscribed` and `readOnly` with the shown one. On a difference, it stores the new chat through `accountManager.putChat`, swaps `chat` on the main thread, and posts `UPDATE_TOOLBAR` and `UPDATE_CONTROL_STATE`.

Threading matters here. `loaded` and `chat` are main-thread state. So the runnable reads the newest id and the shown chat on the main thread and hands those values to the executor, rather than reading them from the background. There are a few edge cases. With nothing loaded, the newest id is -1, so an empty local list with an empty server list produces no event, while a first message from someone else does. If the chat has not loaded yet, `shown` is null and the chat comparison is skipped. An `IOException` is swallowed, because the next tick asks again.

A few events are missing around this. Opening a chat should post `LOADING` right away, before the background fetch starts. A successful subscribe should also post `UPDATE_TOOLBAR`, since joining adds the user to the members the toolbar shows. Marking read should post `MESSAGE_SEEN` once the server accepts it. Sending files should post `ATTACHMENT` after each upload goes out, so the screen can react per file. The fragment's handling of these events should be checked alongside.

For tests, I want a screen test that opens an empty chat and waits for the empty view. It then has another user send a message through the repository, waits until that text is shown, and checks that the empty view is gone. This pins down that polling runs while the screen is started and that a changed newest message leads to the list updating. A slower test interval would be fine, but the wait helper should cover a few seconds of looper time.